The viewer's "edit content" flow is tested only for a single page: pick page two of a three-page PDF, change its text, save, and check that only that page changes. Nothing checks what happens when the user picks more than one page. Picking several pages should open them together as one editable text. Saving should put that single edited document in place of all the picked pages and leave the rest of the PDF as it was. The multi-page case needs a test, so that a break in how several picked pages are combined or replaced gets caught.

Today `editedSecondPageReplacesOnlyThatPage` runs the whole flow inline. It builds a three-page "story.pdf", opens it in `ViewEditorActivity`, and taps the edit button and continue. In the page picker it clicks item 1 and presses next. In the editor it checks the `EditText` shows "second page", types "edited page", backs out and saves. It then checks that the reopened intent points at the same file, and strips each page's text to assert the final three-page list. Every step is fixed to one page, so covering a multi-page pick would mean copying the whole body.

I'd rather lift the flow into a private helper. It takes the pages to click (0-based), the text the editor should show and the replacement text, and it returns the page texts after saving. The page clicks become a loop, so picking is done just as for one page. Each test then comes down to a single assertion on the returned list. The assertion that the reopened file path matches stays inside the helper, so both tests still check it. Keeping the final check outside the helper lets each test say what it expects the PDF to look like.

There are two edge cases. First, I click pages 2 then 1 on purpose. This checks that the editor shows them in document order ("second page third page") and not in click order. Second, the combined text is probably joined with newlines or other whitespace, so I collapse any run of whitespace to one space before comparing. A plain trim is enough when only one page is picked; collapsing covers both cases.

The new test expects `listOf("first page", "edited end")`. Both picked pages give way to one edited page, and the file ends up with two pages. Saving through the same request code flow must still write back to the original path. That path check now runs for both tests through the helper.